Names in the student screens are hard to follow. The kardex view model exposes the list of school years as `listaGestiones2`, and the kardex PDF export takes the student as `usuario`. Similar placeholder names (`response`, `s`, `campo3`/`campo4`, `it`) appear in the ficha, student-option and student CRUD code. I want these renamed so each one says what it holds: the years, the student, the selected student, the search text, the parents' phone numbers. Behaviour must not change. The first year is still preselected only when none is chosen, and the PDF header still shows the student's name or "N/A".

The kardex screen reads `kardexViewModel.listaGestiones2` and uses it in four places: as the `LaunchedEffect` key, to preselect the first year while `selectedYear` is null, as the `Dropdown` items, and to find the `Dropdown`'s selected item. The "2" suffix means nothing, since no other list of years exists. The view model fills it in sequence with observations from `obtenerGestiones()`, through locals named `response` and `response2`. `guardarPdfProfesionalEnUri` calls its student parameter `usuario`, but its type is `EstudianteResponse?` and it only reads `nombre_estudiante`. I'll rename to `gestiones` and `estudiante` in the view model, the screen and the PDF function, and rename the locals to say which request they hold. I'm renaming rather than adding aliases because aliases would leave two names for the same state.

The call to `guardarPdfProfesionalEnUri` uses named arguments, so `usuario = estudiante` must become `estudiante = estudiante`. Any other caller that passes it by name still needs a look. While I'm in the `LaunchedEffect`, the preselection does `nombre_gestion.toString().toIntOrNull()`. The `Dropdown` compares `nombre_gestion` directly with `selectedYear` and falls back with `?: 0`, so it is probably already `Int?`. In that case the string round trip is redundant: a null becomes "null" and then null again. Assigning `gestiones.first().nombre_gestion` directly keeps that outcome. The comment should say a null `nombre_gestion` leaves the year unset, rather than a non-numeric one. The ficha screen's `usuario`, and the placeholders in the student-option and CRUD helpers, get the same treatment, along with any comments that mention the old names.

The checks are behavioural. With a non-empty year list and nothing chosen, the first year is selected. A later change to the list does not override the user's pick. A null first `nombre_gestion` leaves the selection null. The exported kardex PDF still prints "ESTUDIANTE:" followed by the name, or "N/A" when there is no student.